The permission dialog is built against types and members whose names are unclear: an activity type named `g0_2`, and button references that do not match the shared two-button binding's `firstButton` and `secondButton`. It should accept an ordinary `FragmentActivity`, wire its cancel and settings buttons through the binding's real names, and take a dismiss callback that may return any value, so it compiles and fits the rest of the base package.

Today `PermissionDialog` takes its activity as `g0_2`, an unclear name. The sibling dialog fragments in the base package are moving to `FragmentActivity` and `supportFragmentManager` at the same time, so this class should match. The constructor only stores the activity as a plain `Activity`, so widening the parameter type to `FragmentActivity` changes nothing about how it is used. In `setClickListeners` the code refers to `buttonCancel` and `buttonSetting` on `ButtonPairBinding`. Per this change, that binding exposes `firstButton` and `secondButton`. I keep the same order and indices: the first button gets `PermissionDialogClickListener(this, 0)` and the second gets index 1, so cancel and settings behaviour stay as they are.

I am also relaxing `onDismiss` from `() -> Unit` to `() -> Any?`. That way callers can pass function values whose type returns a value; lambda literals whose last expression yields a value already fit `() -> Unit`. This probably matters where a caller passes such a function value, but those call sites still need a look. `PermissionDialogBase` declares `setClickListeners` as abstract, and that stays. A test should check that tapping the first button reaches the listener with index 0 and the second with index 1.